The bottom menu used by the friends screens builds and configures its own popup window: a transparent background, dismissal on outside touch, and placement at the bottom of the activity. The project already has a common way to show such popups, so this menu duplicates that setup and can drift from how the other popups look and behave. The bottom menu should be shown the same way as the rest of the app's popups. Its behaviour should stay the same: one row per item, a cancel row, the item callback, and dismissal.

Right now `showPopupWindowForFoot` inflates `pop_foot_menu` and adds one `item_foot_menu` row per entry. It creates a local `PopupWindow` that is match-parent wide, wrap-content tall and focusable. It then sets a transparent `ColorDrawable` background, makes the window outside-touchable, and calls `showAtLocation` on the activity's decor view with `Gravity.BOTTOM`. Each item click dismisses the window and calls `callback.callback(items[position], position)`. Cancel only dismisses. All of that window setup repeats what the shared popup helper in the utils package is for, so I'm moving the display into `PopWindowUtil.showPopWindow(view, decorView)` and dropping the Color, ColorDrawable, Gravity and ViewGroup imports here.

The click listeners are attached before the window exists, because the helper builds and shows it in one call. So I can't capture a final local the way the code does now. Instead I keep the returned window in an `mPopupWindow` field, and the listeners dismiss through that field. This works because assignment happens right after the helper returns, and no click can arrive before then. One thing I still need to check is that the helper really matches the old configuration: bottom placement, full width, wrap-content height, focusable, transparent background and outside-touch dismissal. If it doesn't, the menu would look different or stop closing on an outside tap. The menu still casts `mContext` to `Activity` to get the anchor, so it still has to be built with an activity context.

A test should open the menu with a few items and click one. It should assert that the callback gets the right text and index and that the popup is no longer showing. Clicking cancel should dismiss the popup without calling the callback.